The tests for the About and Feedback screens in MiscJobsTest reach those screens by building an ARouter route directly and navigating to it. That skips how a user actually gets there. It also ties the test file to the router library, so the tests would still pass if the entries on the Me tab were broken or wired to the wrong screen. The tests should open these screens the way a signed-in user does: start the app, switch to the Me tab and tap the About or Feedback entry. That way the path through the UI is covered as well.

Right now the helper `open` takes an ARouter `Postcard`, calls `navigation()` on it and returns whatever `next()` reports as the newly started activity. The about test passes the "/app/about_activity" route. The two feedback tests pass "/app/feed_back_activity". Each test signs in first through `AppHost.signIn` and then jumps straight to the route. Nothing checks that the Me tab exposes these entries, or that tapping them leads to the right place. That is the gap I want to close, and it also lets me drop the `Postcard` and `ARouter` imports from this test.

I'll replace `open` with a helper that takes a view id. It launches the main screen with `AppHost.start()` and clicks `R.id.navigation_me` to switch tabs. It then calls `AppHost.idle()` so the tab's content is attached before the lookup, clicks the given entry and returns `next()` as before. The call sites pass `R.id.action_about` and `R.id.action_feedBack`. I still need to confirm a few things in the project. Those ids have to live in the Me fragment's layout and be clickable. `AppHost.start()` must leave the user signed in after the earlier `signIn`. The idle is probably needed because the fragment is added asynchronously; without it, `findViewById(entry)` could return null. Taking an id keeps the helper usable for other Me-tab entries later. The alternative, starting each activity with an explicit Intent, would still bypass the UI, so I'm not taking it.

The assertions themselves stay unchanged. The version text check, the privacy click, the character counter and the 500-character cap now run on an activity reached through real taps. The test should also pin that the entry opens the expected screen. If a tap opens the wrong activity, `findViewById(R.id.tv_version)` or `R.id.edit_content` will probably come back null, so the test fails loudly rather than passing by accident.